Equality checks across the UI and model code go through `p4.i_2.a`, a helper whose name says nothing about what it does. It appears in the dialog's composite-key checks, `BrushColor` and `StreamParams` equality, and list selection matching. Anyone reading these paths has to look up the helper to learn that it is a null-tolerant equality test. These comparisons should use the standard, recognisable Kotlin runtime equality check, so the intent is clear at a glance. Behaviour must stay exactly the same, including when either side is null.

In `DialogContent`, each of the three layouts builds a column, a box and a row. Before setting the modifier, each one decides whether to write the composite key hash. It calls `s.c_2.c` with the hash and `setCompositeKeyHash` when `composer.O` is set, or when `composer.H()` does not match `Integer.valueOf(columnHash)`, `boxHash` or `rowHash`. That comparison goes through `p4.i_2.a`, and so do comparisons in several other classes. The name of that helper does not explain itself. The comment next to these checks has to say "no longer equals" in prose because the call itself does not.

The need is readability, not a defect. `p4.i_2.a` is probably a null-safe equals: true when both sides are null, otherwise a `.equals` call on the first argument. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that contract and is what Kotlin's `==` compiles to. These files already depend on the Kotlin runtime, since some import `kotlin.Unit` and the `kotlin.jvm.functions` types. Using `Intrinsics.areEqual` therefore adds no dependency and gives readers a name they recognise. Before switching, I still need to open `p4.i_2.a` and confirm it really is a plain null-tolerant equals with no extra handling. If it treats floats, arrays or some sentinel differently, a swap would change behaviour, and I would have to reconsider.

The code suggests other options. `java.util.Objects.equals` has the same semantics, but the surrounding code speaks Kotlin's runtime idiom, so `Intrinsics.areEqual` fits better. A bare `!=` on the objects would be wrong. `composer.H()` returns an `Object`, and `Integer.valueOf` caches only a small range, so reference comparison would fail for most hash values and rewrite the key on every pass. Calling `composer.H().equals(...)` directly would throw if the slot holds null. Renaming the helper in place would fix the readability of the call sites, but it would keep a private duplicate of something the runtime already provides.

The edge cases are the same as before as long as the semantics match. `composer.H()` can return null or some non-Integer slot value. With a null first argument, `areEqual` returns false against a non-null boxed hash, so the key is written, which is the existing behaviour. A boxed `Integer` with an equal value compares equal through `Integer.equals`, so the write is skipped. In `ListItemContent2`, `curId` can be null when nothing is selected. `areEqual(null, entry.uri.toString())` gives false, so no item is marked equal. In `BrushColor`, both brushes may be null and must still compare equal.

Every file that uses the helper needs the `Intrinsics` import, together with its call sites. That covers this dialog, `BrushColor`, `StreamParams`, the screen content classes, `SettingsScreenLambda`, `ContentLambda` and `ListItemContent2`, plus others of the same shape. The surrounding logic stays untouched: the `composer.O` short-circuit, the `s.c_2.c` arguments and the order of the `T.q_2.T` calls. Afterwards I should search for any remaining callers of `p4.i_2.a`. Whether the helper itself can be removed depends on what else uses it, which still needs a look.

A test should pin down the key-writing condition. The key is written on insert, skipped when `H()` holds an equal boxed hash outside the small-integer cache, and written when `H()` is null or holds a different value. For the model classes, `BrushColor` and `StreamParams` `equals` should hold with null and non-null fields on either side. Selection matching should mark no entry as equal when nothing is selected.